The activities that show the main banner ad read their preferences through a class from com.google.android.gms.internal.measurement, which is a Play Services internal package and not the app's own code. The read of the "B_Main" value goes through a one-letter method, l, whose meaning is unclear from the call site. This ties our screens to a library's private internals and makes the banner logic hard to read. Every screen should use the app's own preferences helper, with a readable boolean lookup for "B_Main", and banner behaviour should stay the same.

Today the age calculator activity keeps a field of type L1_2 from com.google.android.gms.internal.measurement. It builds that object in onCreate right after setContentView. It then copies the field into a local, null-checks it, and passes prefs.l("B_Main") as the last argument to ActivityViewUtils.showBannerAd. The comments say banner loading depends on that stored "B_Main" value as well as on the ad unit string. The problem is the type itself. An internal Play Services class can change or vanish in any library update, and l says nothing about what it returns.

I'm moving to utils.SharedPrefs and calling getBoolean("B_Main") at the same spot. I'm not wrapping the old class or keeping L1_2 behind an alias, because the goal is to drop the dependency on the internal package. The same pattern appears in BirthdayPostActivity, BirthdayFrameActivity and MainActivity. Each has the same field, the same construction with the activity as context, the same null guard and the same showBannerAd call. They all get the identical swap so no screen keeps the old import. I'm leaving the order as it is: create the prefs object, check it, then read. The comments in MainActivity warn that the null check throws if construction hasn't happened first.

The edge case I care about is the missing-key default. Whatever l returned when "B_Main" was never stored has to match what getBoolean returns now. Otherwise first-launch users may see or lose the banner. That needs a look in SharedPrefs, along with confirming it reads the same preferences file and key name so existing stored values carry over. A test should pin down that getBoolean("B_Main") returns the stored true or false, and the same default as before when the key is absent.